The festival day list rows currently show a title line above the date and details text, and that title should go. Each row should show only the image, the date and the details, with the details still shown or hidden by the loaded state and clicks on the row and on the details working as before. The row's binding class has to match the item layout exactly. If it still expects the title view, binding either fails outright or puts text into the wrong views. Changes to the image, date, details or loaded state must still refresh the right view.

Right now the row binding maps five views from the root: the root at index 0, then imageView, titleText, dateText and detailsText at indexes 1 to 4. It watches five observable fields on FestDayViewModel: imageUrl, title, dateText, details and isLoaded, registered as ids 0 to 4. The dirty-flag comment shows bits 0–4 for those fields, 0x20 for the view model and 0x40 for invalidate-all. Every observable block in executeBindings checks a mask that combines its own field bit with 0x20 and 0x40, for example 0x61 for the image and 0x62 for the title.

Once the title leaves the row, this class no longer matches the layout. mapBindings would still be asked for five entries. The casts would take the date view at index 2 as titleText and the details view at index 3 as dateText, and index 4 would have no view behind it. So the title has to be removed from the binding, and everything after it has to move down by one.

I could leave titleText in place and only hide it, but the binding is supposed to mirror the layout, and keeping a view nobody sees means keeping an unused observable registration too. So I drop the titleText field and the title observable block. I pass 4 to both mapBindings and the super constructor, and take dateText from bindings[2] and detailsText from bindings[3]. The observables become ids 0 to 3: imageUrl, dateText, details and isLoaded. That moves the view-model bit to 0x10 and invalidate-all to 0x20. The masks become 0x31, 0x32, 0x34 and 0x38, and the click-listener block checks 0x20. invalidateAll sets 0x20 and setViewModel ORs in 0x10. Initializing mDirtyFlags to -1L still covers every bit, and notifyPropertyChanged(1) stays as it is.

The field ids are where this is easiest to get wrong. The updateRegistration calls now use 0 to 3, and whatever maps a field-change id to a dirty bit, probably onFieldChange in this same class, must follow the same renumbering. Otherwise a change to dateText would mark the details block dirty, or mark nothing. I also need to check that the visibility block for isLoaded still reaches detailsText after the index shift. The two callbacks, mCallback1 on the root and mCallback2 on the details, don't change, and they are still wired only when the invalidate-all bit is set.

Outside this class, the item layout needs its tagged views in the order root, image, date, details with no title view. FestDayViewModel.title probably has no other users after this. I should search for it before deciding whether to delete it or leave it for other screens. The adapter that inflates these rows may also refer to titleText, and that reference would have to go.

A test should bind a FestDayViewModel to an inflated row and check that each view gets the right value: the image URL, the date text in the date view and the details in the details view. It should then change each observable one at a time and confirm that only the matching view updates. Toggling isLoaded should switch detailsText between visible and gone. Clicking the root should reach position callback 1 and clicking the details should reach callback 2, and calling invalidateAll should rebind everything without errors.